The screen walkthrough that drives the app and takes screenshots only works because each section happens to leave the side menu in the state the next one expects. Some sections tap menu buttons without opening the menu, some tap the title-bar menu button every time (which closes a menu that is already open), and each section has its own way of doing it. Reordering or dropping a section breaks the run. Every screen should be reached the way a user would reach it, no matter what state the previous section left the menu in.

Right now the runner opens menu screens in several different ways. `messages` defines an `openMenu` Runnable that taps `imbtn_left` only when the slide menu (child 0 of `slideHolder`) is not visible, and it finds that button through `StandIns.screen(main).getView()`. `violationsAndAddingVehicles` has its own `IntConsumer open` that does the same check, taps the button and idles the main looper. `statistics` taps `btn_day` straight away, then for each later screen taps `imbtn_left` with no check before the menu button. `cameras` taps `rl_carinfo` and `btn_camera` directly, and later taps `imbtn_left` with no check before `btn_imgs`. `btn_videos` is tapped with no attempt to open the menu at all.

`imbtn_left` looks like a toggle. Tapping it with no check closes a menu that is already open, and a direct tap on a menu button only works if some earlier step left the menu open. So the sequence works only because of what each section leaves behind. That is fragile, and it does not show the flow a user actually follows.

I want one private helper in place of all of these. It opens the menu from the title bar only when the menu is not visible, taps the given button, and idles the main looper. The `open` in `violationsAndAddingVehicles` already does this, so I am generalising the better pattern, not inventing a new one. Every menu navigation goes through the helper: the `rl_moreinfo` expansion in `messages`, the user info, help and password screens, all six statistics screens, the camera, picture and video screens, and the violation screens. The local `openMenu` and `open` then go away. The helper finds `imbtn_left` through `main.findViewById`, as `statistics` already did, and not through the current screen's view. I should confirm that this resolves in every screen the walkthrough passes through. Tapping `rl_moreinfo` now also idles the looper, which I expect to be harmless.

There are two edge cases outside the helper. First, `rl_carinfo` probably toggles the `ll_carinfo` section in the same way, so `cameras` should tap it only when `ll_carinfo` is not visible, and then go through the helper for `btn_camera`. Second, the end-of-waybill screen is opened with `placeView(new EndYunDanFragment(), true)` right after forcing the menu open. Since I no longer force the menu open there, the second argument should be the menu's real visibility, not a fixed `true`. `messages` still needs its local `menu` for that check and for scrolling, and the violations section keeps its `menu` variable too.

I am also moving `library` to the end of the run, after `cameras` and `violationsAndAddingVehicles`. That way the menu-driven sections run one after another and nothing `library` leaves on screen sits between them. I still need to check what `library` leaves behind to be sure it is fine as the last step.

The runner is the test here. After the change it should produce the same set of screenshots and printed notices as before. Each section should also hold up whether it starts with the menu open or closed. A good check is to run a section such as `cameras` or `statistics` right after one that leaves the menu open, and again after one that leaves it closed, and see that the expected list views still fill and the screenshots show the intended screens, not the menu.